In the medication description section adapter, the method that builds the "add medication by name or DIN" popup stores the inflated view in a variable called `layout1`. The name has a stray numeric suffix, and no second layout exists to justify it. A reader is left wondering whether another layout is involved, which makes the dialog setup harder to follow and maintain. I want this variable to have a plain, descriptive name that matches its single role as the popup's root view. The popup's behaviour must stay exactly the same.

Right now the method cancels any pending helper work and creates an AlertDialog.Builder. It inflates `R.layout.popup_layout_add_pain_condition` into a local named `layout1` and passes that to `alert.setView`. Every lookup goes through `layout1`: the header text, the loading text, the first-symptom and diagnosed rows (both hidden), the AutoCompleteTextView, and the save and cancel buttons. Nothing else in the method uses a numbered layout variable, so the `1` is noise. It suggests a sibling layout that isn't there. The reason for the name is unclear, and it doesn't matter either way.

The fix is a pure local rename from `layout1` to `layout`, applied to every reference in this method. That covers the `setView` call, each `findViewById` cast, and the cancel button lookup further down near `alert.create()`. I'm keeping `popup_layout_add_pain_condition` and the view IDs as they are. This popup reuses a pain-condition layout for medications, and renaming those resources would touch other files, which is beyond this cleanup. Before settling on `layout`, I still need to check that no field or other local in the enclosing scope is already called `layout`. A clash there could cause shadowing or a compile error. Any anonymous listener that refers to the view would also need the new name.

No behaviour should change. The same layout is inflated, the same two rows are set to GONE, the header text and disabled save button are unchanged, and the helper gets the same `textloading`, `saveBtn` and `autoText`. A successful compile is the main check. A quick manual or UI check is still worthwhile: open the popup, confirm the header string and hidden rows, confirm save starts disabled, and confirm cancel still dismisses the dialog.